CSHubSettings keeps the activity, game index and app id it is given, but nothing ever reads them; only the options map is used, to decide whether the Games tab shows. Tidy the class so it holds only what the hub actually uses, and make the class comment say clearly which option the hub reads.

Right now the constructor takes an Activity, a gameIndex, an appId and an options HashMap, and stores all four in private final fields. The only method, isEnableMoreGames, reads just options: it returns false only when the value under OPTION_ENABLE_MORE_GAMES is Boolean.FALSE, and true when the key is missing or holds anything else. The other three fields are never read inside the class, and they are private, so they are dead state. Keeping the Activity is also an odd thing to hold for no reason.

I keep the four-argument constructor as it is, because callers probably pass all four values, and changing the signature would touch every caller for no gain. I drop only the three unused fields and the assignments to them. I also reword the class comment so it says that, of the settings, the hub reads the "enableMoreGames" option, and I remove the trailing blank line. Behaviour does not change. A test should still check that a missing key gives true, an explicit Boolean.FALSE gives false, and Boolean.TRUE or a non-Boolean value gives true. Nothing else needs to change unless some code reads those fields by reflection, and that is worth a quick search.